The scanner tests only check that a code reaches a fragment on a test host activity. That is not what matters in the app. What matters is that a scan ends up sent to the server as a SCANREADY line for the open dialog, the same way it happens when the app is logged in to a real session. The EMDK scanner test should check that: both hardware reads reach the session as separate SCANREADY lines, with the trigger staying armed in between.

Right now EmdkScannerTest builds an EmdkScanner and opens a ScanHostActivity. It enables the scanner by hand with setEnabled(true), fires Scanner.deviceScan("Z-1") and "Z-2", idles the main looper, and compares the list from activity.scanned(). That shows the fragment got the strings. It does not show that the scanner stays armed across a real server-driven session, or that the session turns each read into the right outgoing command. The other scanner tests (Cipherlab, ML, BarcodeReader) and CommunicationServiceTest are moving onto a shared session harness, so this test should move too.

I'll have the test extend ScanInSession. It opens the scanner with the server script "ADDDIALOG 1" and "SCANNER_ON -1", and waits until session.sent shows SCANNER_ON before any scan is fired. That way the server commands enable the scanner, not a direct setEnabled call. The ScanHostActivity, the manual looper idling and the Arrays import all go. The test should then pin down two SCANREADY lines in order, "SCANREADY 1,\"Z-1\"" and then "SCANREADY 1,\"Z-2\"". The second line is what proves the trigger is still armed after the first read.